The resume screen depends on a presenter named ResumePresenter2. The numeric suffix says nothing about what the class does. The presenter should get a descriptive name that matches the resume detail screen. That makes the code easier to navigate and keeps the name from suggesting a second, parallel version. Behaviour must stay exactly the same.

ResumeActivity implements ResumeView and creates its presenter in initDataBeforeView, passing itself to the constructor. The field is typed ResumePresenter2 and is imported from unnamed. The "2" suffix is unclear: it hides the class's role, and it invites the question of whether a ResumePresenter also exists and which one to use. The screen shows a ResumeDetailBean through a ResumeDetailView, so ResumeDetailPresenter fits the existing naming. I prefer a plain rename over wrapping or subclassing the old class, because a leftover alias would keep the confusing name alive.

In this activity the work is limited to the import, the field type and the constructor call. Every call on presenter stays the same, assuming the renamed class keeps its methods. The presenter class file itself also has to be renamed, and any other users of ResumePresenter2 probably need the same update. I still need to search for those. No behaviour changes, so a successful build plus the existing resume screen flow, including progress loading in initDataBeforeView, is enough to confirm the rename.